The design-system components still use old theme token names. In the tooltip dialogs, these are the `background.tooltip` colour and the close button's `color` argument. They no longer match the restructured BokaTheme token set. The tooltip should build against the new names and keep its inverse-surface look.

The tooltip dialogs, `TooltipDialogWithHeader` and `TooltipDialogWithoutHeader`, read their surface colour from `BokaTheme.colors.background.tooltip`. `TooltipTitleBar` passes `BokaTheme.colors.content.primary` to the close button as `color`. The theme is being regrouped into semantic categories, so components across the library are moving to the grouped names. Other components move from flat colours to `content.primary` and `content.secondary`, and from `border.error` to `border.negative`. Typography moves to nested styles such as `body.regular` and `label.medium`.

For the tooltip, I map the background to `background.inverse` rather than adding a dedicated tooltip token back. It is a dark surface with a light close button, which is the inverse role. The close button's parameter also probably changes from `color` to `backgroundColor`, and the value stays `content.primary`. I still need to check that component's signature and its other call sites.

Afterwards the project has to compile against the new theme. A screenshot test should pin that the tooltip's background and close-button colours look the same as before.